The drag handles on the stop and favourite lists call the touch helper through an unclear single-letter method, `o`. Readers cannot tell that pressing a handle starts a reorder drag. The press should visibly invoke ItemTouchHelper's standard drag-start entry point, with the same behaviour as now.

In StopTouchListener's onTouch, each of the three branches behaves the same way. On ACTION_DOWN it reads the adapter's ItemTouchHelper field, which is `callback` for the stop adapters and `touchHelper` for the favourites adapter. If that field is non-null, it calls `o` with the holder cast to StopViewHolder or FavouriteViewHolder. It then returns false so the view still handles the event. The name `o` says nothing, and it hides that this is the helper's drag start.

I'll replace the three calls with `startDrag`, the public ItemTouchHelper method for starting a manual drag. I'll leave the null checks, the casts and the false return alone. Other files probably still call `o` on the helper too, so those need a look and the same rename. A test should check that ACTION_DOWN on a handle starts a drag when a helper is set, does nothing when the helper is null, and leaves the event unconsumed.